The account validation data binding for the HSA contribution screen does not fit the rest of the project. It relies on a click listener, a coroutine scope type with the unclear name a0_2, a scope helper, a visibility adapter and an analytics call that do not match what the view model and shared libraries actually provide. It also expects the view model to have two submit commands and expects the submit actions to be launchable blocks. The binding should build against the project's real types and keep behaving exactly as it does now.

Today the binding implements `OnClickListener.PositionClickCallback` and keeps a `submitClickListener` built with position 1, which `onPositionClicked` ignores. In the rebind path, when bits 0x180 are dirty, it shows or hides `nicknameContainer` and `bankNameContainer` through `VisibilityAdapters.bindVisibility` based on `bankAccountNotNull`. On submit it reads the view model and returns quietly if it is null. Otherwise it tracks an analytics event through `EventTracker2.track(vm.analyticsSource, …)`. If any amount is invalid, it calls `validate()` on all three amounts. If they are all valid, it picks a scope, a block and a command: `AccountValidationSubmitAction` on `submitCommand` when `hsaAccount` is null, and `AccountValidationHsaSubmitAction` on `hsaSubmitCommand` when it is not.

Almost every piece of this touches something that does not line up. The scope variable is typed `a0_2`, a name whose meaning is unclear; what the code needs is `CoroutineScope`. `ViewModelScopes.scopeOf` should be the lifecycle library's `ViewModelKt.getViewModelScope`. The listener class the project provides is `PositionClickListener`, and the visibility adapter is `SearchEditTextBindings.bindVisibility`. The submit event is the wrong way round: the binding declares an `AnalyticsEvent` and reads the constant from `ControlEvent`. I'll declare it as `ControlEvent` and read `AnalyticsEvent.ACCOUNT_VALIDATION_SUBMIT`, which is probably where the constant really lives, and send it through `vm.analyticsService.trackEvent`. I'll check that the view model exposes `analyticsService` as a reachable field.

The harder part is outside this class. The binding assigns the action classes to a `CoroutineBlock` and constructs them with a second null argument. Neither action class implements any such type or takes that argument. I'll add a small `CoroutineBlock` interface that is a suspend function of `CoroutineScope` returning `Any?`. Each action then takes an optional continuation parameter that defaults to null and implements the interface. Its scope-taking `invoke` fetches the user info from the view model's service and forwards it to the existing `invoke(userInfo)`.

The view model has `textState` and `flagState` but no `submitCommand` or `hsaSubmitCommand`. Adding separate commands would split the state that observers already watch. Instead I'll add the two `ActionCommand` fields and assign them the same instances as `textState` and `flagState`. The direct-deposit result then still lands in `textState` and the HSA result in `flagState`. This also means creating them with `createMutableLiveData`, and I still need to confirm that it returns something assignable to both `AsyncCommand` and `ActionCommand`. I also need to look at how the block is launched after the command is chosen. It is probably a launch on the command with the scope and block, as the interface comment suggests, and the command's signature has to accept these types.

Behaviour has to stay the same, and a few edge cases matter. A null view model must still do nothing, not even tracking. Tracking must still happen before validation, so invalid attempts are counted. A failing amount must not short-circuit the other two `validate()` calls. Both branches must use the view model's own scope, so work is cancelled when it is cleared. The position passed to the listener stays irrelevant.

Tests should pin that down. Clicking with a null view model produces no event. Clicking with one invalid amount tracks the event once, validates all three amounts and launches nothing. Clicking with valid amounts and no `hsaAccount` runs the non-HSA action and updates `textState`. Doing the same with an `hsaAccount` runs the HSA action and updates `flagState`. A rebind with and without a bank account should toggle both containers' visibility.